The binding class for the default player fragment can't be created from its layout today. It has fields and a constructor, but it lacks the standard ViewBinding entry points: the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)`. Screens that host the default player can't obtain a populated binding the normal way.

I'd like those entry points to work as they do for other bindings. They should build the fragment_default_player layout, wire up every named child view, and fail with a clear message naming any view the layout is missing. That keeps the player screen buildable and its errors understandable.

Right now FragmentDefaultPlayerBinding implements ViewBinding and holds twenty view fields, from album and artist through visualizer and visualizerButton, plus a root PaddingAwareLinearLayout. It only has a constructor that assigns them. Nothing turns a layout into an instance, so any caller wanting to inflate fragment_default_player through the binding has nowhere to go. Sibling bindings such as FragmentLyricsBinding, HeaderHomeBinding and ScreenEqualizerBinding are getting the same pair of static methods, so this is one gap among several of the same kind.

I'll add a three-argument inflate that inflates R.layout.fragment_default_player with attachToParent forced to false, then adds the root to the parent if the caller asked. I inflate unattached and add manually because passing true to the inflater returns the parent rather than the layout root, and bind needs the root. inflate then delegates to bind. When attachToParent is true, parent is dereferenced without a check, so a null parent with true throws. That matches how the sibling classes behave, and I'll leave it.

bind will look up each child with ViewBindings.findChildViewById in a labeled block. After each lookup it breaks out if the result is null. After the block, it resolves the last attempted id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of findViewById calls with casts, or a single catch-all check at the end. It reports exactly which view is absent, and it mirrors the pattern used in the other binding classes, so the codebase stays uniform. The order of lookups decides which id is reported when several are missing. I'll follow the constructor's parameter order so the final constructor call lines up naturally. The ids with underscores (pcm_info, seekbar_container, visualizer_button) map to camelCase locals.

The root is cast to PaddingAwareLinearLayout, so bind on a view of another type fails with a ClassCastException rather than the missing-id message. That is acceptable because the layout's root is meant to be that type, but it is worth remembering. The constructor call ends with a trailing literal 0 after the twenty views. Its purpose is unclear, and I need to confirm the existing constructor signature actually takes that extra int. If it doesn't, the call won't compile. The lookups also rely on each view's declared type matching the field type, because findChildViewById's generic return is inferred from the local. A mismatch, say if shuffle is not really a HighlightTextView in the XML, would surface as a ClassCastException at runtime.

Supporting changes are limited to imports in this file: LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class. The other custom view types are presumably already imported, since the fields use them. Callers elsewhere that currently work around the missing methods should probably switch over, but that still needs a look.

A test should inflate the real layout through the new inflate and assert that every field is non-null and the root is the returned view's root. It should also check that attachToParent true adds exactly one child to the given parent while false adds none. Finally, calling bind on a root that lacks one required id should throw a NullPointerException whose message names that id's resource name.